The helper class in app.util is called BoolUtils. That name no longer fits, because most of what it holds is UI work: setting progress bar maximums, showing and hiding views, hiding the keyboard, showing errors and snackbars, describing errors. Callers such as the flame adjust click listener read as if they were doing boolean logic. Give the class a name that matches what it does, so call sites read clearly, and keep behaviour exactly as it is.

FlameAdjustClickListener calls BoolUtils.setProgressMax twice, in two separate branches. Each time it passes the flame progress bar and the view model's selectedMode + 1. Other callers use the same class for hide, show, hideKeyboard, showError, showSnackbar and describeError, and for isTrue. Only isTrue has anything to do with booleans. So the name misleads, and I'll rename the class to UiUtils instead of splitting isTrue into its own class. Splitting would touch the same call sites and add a second import for very little gain.

This is a pure rename. Every import of app.util.BoolUtils, in both the Java and Kotlin files, has to move to app.util.UiUtils, and every call has to be updated. That includes files beyond this listener, such as the control observer, the timer fragment, the settings observer, the sign-in listener and the location observer. I still need to search the whole project for any remaining reference, including reflection or ProGuard rules. The argument values stay the same, for example selectedMode + 1 in this listener and 0 in the power-off branch of the observer. A build passing is the main check. An existing test on the progress bar's maximum after a flame click should still pass unchanged.